Tests driven through the app runner have no way to get a logged-in user. The gated screens therefore can't be exercised with a real session. We want a one-call way to sign in through the app's own login screen with a seeded account, such as ananda@example.com / ananda1, and wait until the session is actually established.

The runner can already launch an activity and return it, and idleUntil lets the main looper and the request threads run until a condition holds or 15 seconds pass. What is missing is a way to get past the login gate. I could write the token and email straight into SharePreferceUtils, but that skips the real login flow and the request it makes. I would rather launch LoginActivity, fill edEmail and edPassword, and click tvLogin, so that the app stores the session the way it normally does.

Completion means two things: the stored "userEmail" equals the email I passed in, and "USER_TOKEN" is non-empty. Checking both avoids a false pass when an earlier test left another account's session behind. If idleUntil times out, I throw an AssertionError that names the email, so a failed login shows up clearly instead of as a confusing failure further down. A test should check that a seeded account ends up with both keys set, and that a wrong password raises that error.